In setProperty, the text parameter is named textParam and is only used to build a separate local named text, so the method carries two names for the same value. Please simplify it so the parameter is called text, matching the javadoc and other callers' wording, with behaviour left unchanged.

Right now setProperty takes a parameter textParam and, right after the name-prefix check, declares a local text that is textParam, or the empty string when it is null. Everything after that line works only with text. The extra name adds nothing except noise, and a reader may wonder whether textParam is used again further down. The javadoc already speaks of "its text form", so naming the parameter text reads more naturally.

I'll rename the parameter to text and reassign it in place with the same null-to-empty conversion. I won't drop the null handling, since the empty-text branch that removes the property relies on it. I'll also keep the name-prefix check ahead of it, as it is now. Java call sites pass arguments by position, so callers need no change. I should confirm that no later line still refers to textParam. Existing tests should pass unchanged. The cases worth pinning are a null text and an empty text, both of which should still remove the property.